The picture clock and analog clock always-on-display screens each contain their own copy of the same setup. Each one applies the saved date format, shows or hides the date and the battery row according to its own preference keys, and registers a battery-change receiver that it unregisters again when the screen is destroyed. This duplication means the two screens can drift apart, and any fix to the date or battery handling has to be made twice. Both screens should share one implementation and keep their current behaviour.

Right now PictureAODMainActivity.onCreate sets the TextClock's format24Hour or format12Hour from the "dateFormat" preference, depending on is24HourModeEnabled. It sets timeDay to VISIBLE or INVISIBLE from "picture_date". It applies the "picture_battery" visibility to batteryPercentage and chargingIndicator, and registers batteryReceiver for ACTION_BATTERY_CHANGED. The activity also overrides onDestroy only to unregister that receiver. AnalogAODActivityMain does the same thing with "analog_date" and "analog_battery". Both extend AodScreenActivity, so that base class is the natural place for the shared code.

I'll give the base class a protected helper. It takes the store, the TextClock, the two preference keys, the receiver, and a vararg of battery views, so each screen passes whatever views it has. The base class remembers the receiver it registered and unregisters it in its own onDestroy. That lets both subclasses drop their onDestroy overrides along with the Intent, IntentFilter and View imports. I prefer this to a standalone utility because registering and unregistering are tied to the activity lifecycle, and the base class already handles full-screen and resume logic. Keeping the receiver nullable means a subclass that never calls the helper won't try to unregister anything.

Behaviour has to stay identical. The date format branch is the same, INVISIBLE is used rather than GONE, and registration happens at the same point in onCreate. A test should open each screen with the date and battery preferences set on and off, check the resulting visibilities, and confirm the receiver is unregistered on destroy without an IllegalArgumentException.